In the "Mine" center fragment, coming back to the screen after its view has been destroyed and recreated leaves it in a broken state. The share provider is gone, because it is nulled in onDestroyView and never looked up again, so share-related actions stop working. The item list also grows each time it is built, because items are appended to the old ones, so entries such as the bill item show up twice. The screen should behave the same on every view recreation as it does the first time.

Right now userShareProvider is resolved through ARouter only in its field initializer, so only when the fragment object is constructed. onDestroyView sets it to null, along with mineClickItemDispatch and mCheckAuthProvider. The comment there already says that init recreates mineClickItemDispatch and mzjhModel, and that yc() recreates yccaHelperImp, but nothing recreates userShareProvider. So when the fragment instance is kept and its view is rebuilt, any code that uses userShareProvider probably hits a null. Separately, initListData only calls add on mineCenterItemV2s and never clears it first. Its own doc says each extra call adds every item again, so a second run of the view lifecycle doubles the list.

The fix is to do the ARouter lookup again in init, next to where mzjhModel is rebuilt, so it follows the same pattern as the other fields. I could instead stop nulling it in onDestroyView. But that would leave a provider alive across the view teardown, and it would not match the rest of that method. I keep the field initializer as it is, so any use before init still works. For the list, I clear mineCenterItemV2s at the top of initListData so each call rebuilds it from scratch in the same order. The branch on ByPlatform.hasZdy() stays unchanged. The adapter is probably bound to the same list instance, so clearing it in place rather than swapping in a new list keeps that binding intact. I also update the two comments and the onDestroyView note to match.

A test should run init, then onDestroyView, then init again, and check two things. First, userShareProvider is non-null. Second, calling initListData twice gives the same item count and order as calling it once, for both values of hasZdy.